When a connection fails because the host name cannot be resolved, the user gets no clear cause. The failure should be reported as an unknown host, and the prompt should name the host that could not be found. Users can then spot a typo instead of guessing at network or server trouble.

In ConnectPromptsTest the listener records failures as string resource ids, and each failure shows a prompt with texts. A name-resolution failure probably falls into a generic error path today, so the user sees nothing that says the host itself was the problem. I plan to catch the unknown-host case where the connection attempt fails. It should report R.string.connection_error_unknown_host to the listener, and the prompt text should end with "Unknown host" followed by the host name. Matching the exception type is more reliable than trying to parse the message of a generic failure. The new resource string also needs to be added.

For the test I use sshConnection on port 22 with the host set to "no-such-host.invalid". The .invalid suffix never resolves, so the lookup fails without depending on network state. The test waits for the failure and then checks two things. The listener must have received exactly that one failure id and nothing generic alongside it. The shown prompt must carry the host name at the end of its text.